When a saved game is cut short, or the player presses back after winning, the game should return to the main menu. If no music player exists at that moment, it crashes instead. It should reach the main menu either way, and leave no stale music players behind.

In GameScreen, two paths that finish the battle and start MainMenu first call Global.music.reset() inside a null check. Then they call Global.music.reset() again with no check before creating the menu track. When Global.music is null, as it is after the main menu's back, that second call throws. I drop the unchecked call rather than guard it a second time, since it only repeats the guarded one. Every switch that replaces Global.music also only resets the old player and never releases it. So I add release() after reset() in GameScreen, QuitMenu, LocationMenu and InformationMenu.

The test here writes a savegame that stops right after the settings, launches, presses back, and sets Global.music to null. It then expects a GameScreen and then MainMenu. I expect this cut-short save to hit one of those paths. A BattleTest case covers back after a win the same way.